When the database refuses a transaction at commit time, the inventory tree deployer hides it. Deploying trees, force-deleting a tree and setting a solution sequence all print no error unless verbose mode is on, and the process exits with status 0. A script or operator therefore believes the change landed when nothing was saved. The wanted outcome is that a refused commit is reported like any other failure, with the usual "ERROR occured in inventory tree deployer" message and a non-zero exit status. The stored trees must also stay as they were.

In InventoryTreeDeployer, each of the deploy, delete and set-sequence actions turns off auto-commit, does its work, and then calls conn.commit() inside its own try. The SQLException from that commit is caught, printed only when bVerbose is set, and dropped. The action returns normally, the outer catch that rolls back never runs, and main never sees an exception. Even for the failures main does catch and print as message 119, its error path ends with System.exit(0), so the exit status says nothing either way. TestInventoryTreeDeployerAPI has the same swallowing pattern around its commits.

The smallest fix that reaches every caller is to rethrow the SQLException after the optional stack trace. It then reaches the existing outer catch, which rolls back, and then main, which prints message 119. Main's error exit also has to become 1, or the report is half done. Printing a message inside the commit catch instead would still leave the exit status at 0 and skip the rollback path, so I reject it. I need to check that the rollback in the outer catch copes with a connection whose commit has just failed. I apply the same rethrow to the three commits in TestInventoryTreeDeployerAPI so that helper behaves the same way.

The integration test has to make the commit itself fail, not an earlier statement. A deferred constraint trigger on ViewTree that raises at commit does this, and it must be dropped in a finally block so later tests are not affected. The run helper must keep the process exit value, which I record after waitFor in a static field. The test pins down three things. A normal deploy still exits 0. Each of the three actions prints the error text containing "refused" and exits 1. The rows of ViewTree are unchanged afterwards.